The shared `Context` string helper is one overloaded `getString` that serves three different needs: plain resource lookups, lookups that substitute arguments, and lookups by resource name. Call sites should make clear which of these they mean. The league players summary should keep showing the same "enrolled/max" text, with the user's own team excluded when they are enrolled.

Today `League.playersSummmary` builds its label with `Context.getString(resId, arg)`. It picks the single or couple resource based on `singleEnrollment`. The argument is "${enrolledTeams().size - 1}/${registrationInfo.maxTeams}" when `iAmEnrolled` is true, and "${enrolledTeams().size}/${registrationInfo.maxTeams}" otherwise. Because `getString` is overloaded for plain, formatted and name-based lookups, the call itself does not show that it formats an argument. That makes the helper harder to change without touching every caller. I am giving each purpose its own entry point: `getString2` for plain ids, `getFormattedString` for ids with arguments, and `getLocalizedString` for name-based lookups. That is clearer than adding more `getString` overloads.

In this function all four branches pass an argument, so each one moves to `getFormattedString`. The branching, the resource ids and the count strings stay exactly as they are. Every other `getString` caller in the project has to be migrated the same way, including the warning items, the favorites manager, the ranking extensions and the intent providers. A test should check that with 5 enrolled teams and `maxTeams` 8, an enrolled user sees "4/8" and others see "5/8", for both the single and the couple labels.